The settings screen routes two things through generic, index-driven helpers that are hard to read and check. The status-update subscription passes its callbacks through wrapper objects built with magic numbers, and the point entry tap is handed to a catch-all consumer selected by a number, so nobody can tell from the fragment what tapping it does. I want the fragment to state this directly: a point tap should record an analytics click for the point button and open the point screen. The status stream should log failures with their message and still be disposed along with the fragment.

Today `subscribeStatusUpdates` builds its stream from `com.google.gson.internal.b_2.r(context)`. That name is unclear to me, and it is handed the nullable `context`. The stream subscribes on the io scheduler and observes on the main thread. The success and error lambdas are not attached directly. They are wrapped in a `CallbackObserver` made from `CallbackConsumer(11, onStatus)`, `ActionDispatcher(2, onError)` and `NoOpActions.empty`. That observer is passed to `subscribeObserver` and then joined to the fragment composite. The point row on the screen is wired to `SwitchConsumer(14, this)`. From the fragment I can't see which branch the number 14 picks, so I can't check the tap behaviour here.

The trouble is indirection, not the stream itself. Each of these helpers takes an integer that chooses behaviour somewhere else. Reading the fragment tells you nothing about what happens. I'd rather write the behaviour inline. For the status stream, RxJava's plain `subscribe(onNext, onError)` already returns a Disposable, and I can chain `addToFragmentComposite(this)` onto it like every click binding in `initView` already does. That keeps disposal tied to the fragment and removes the custom observer and its `NoOpActions` completion. I'll type the event as `a8.a_2` and read its `e` field, which is what this source emits. That name is unclear too, so I'll keep the comment describing intent. The error handler will log through `Logger2.forest.error(error, error.message)`, so the message goes into the log. As the comment says, nothing is shown to the user.

For the point row I considered keeping a dedicated consumer class, like the sticker and Sid9 listeners next to it. The action is small, though: track the click and start an activity. So a lambda in the subscribe is clearer. It will call `analytics.trackClick` with `resources.getResourceEntryName(R.string.Btn_Point)` and then `PointActivity.start(requireActivity(), false)`. I still need to confirm that `analytics` is reachable from this fragment, probably through `BaseFragment`. I also need to confirm that `PointActivity.start` takes that boolean, and that false is the value this entry point wants. The one-second debounce and composite disposal stay as they are for the other rows.

On edge cases: I'm switching to `requireContext()`. It throws if the fragment isn't attached, where the old code passed null through. I should check where `subscribeStatusUpdates` is called, probably from a lifecycle point where the fragment is attached. `requireActivity()` inside the click lambda is fine, because clicks only arrive while the view exists and the composite disposes the subscription with the fragment. After this, the imports for `ActionDispatcher`, `CallbackConsumer`, `NoOpActions`, `CallbackObserver`, `SwitchConsumer` and `StatusEvent` are unused, so I'll drop them and import `PointActivity`.

A test should pin down three things. A debounced tap on `layoutPoint` records exactly one analytics click with the `Btn_Point` entry name and launches `PointActivity` with false. An error on the status stream is logged and doesn't crash or surface in the UI. Both subscriptions are disposed when the fragment's composite is cleared.